Exhaustive-match failures are thrown as a project-local NoWhenBranchException. Copies of that class sit in several packages (app.errors, app.error, app.lang, aq), so the thrown type differs from file to file. These fallbacks should throw the standard Kotlin exception for an unmatched when branch instead, so that handlers, crash reporting and logs see one consistent type.

In ProgressFlowCollector the progress branch sends a Throttled value on the producer channel, and a Completed result is stored in progressState. Any other load result throws app.errors.NoWhenBranchException. The same fallback exists in AnalyticsUserTracker, ServiceHelper, MultiTypeHolder, ModelSelector, WorkerResultFilter and ErrorStyleMapper, but the class is imported from different packages. I could merge them into one local class, but kotlin.NoWhenBranchMatchedException is the standard exception for this case and is probably on the classpath already, since the code uses kotlin.Unit and Continuation. So each file gets a new import and new throw sites, and control flow stays the same.

Anything that catches or checks the old local type still needs a look, because the old classes may not be related to the Kotlin one. Once no references remain, the local classes can probably be deleted. A test should pass a load result that is neither Throttled-producing nor Completed and assert that NoWhenBranchMatchedException is thrown.